The runtime function types for the io module's write functions (channelWriteCsvFromStream, channelWriteCsv, fileWriteCsv, fileWriteBytes, fileWriteBlocksFromStream, writeStringArrayToCsvFile and probably others) declare their "option" parameter as the CSV write-options union. That is the wrong type, most obviously for byte and block writes. Each option parameter should carry the general file-write option type instead, so that runtime signatures match what these functions really accept and arguments are checked against the right type.

Today channelWriteCsvFromStream builds a BFunctionType in its static block. It takes three required parameters, path as a string, option as CsvWriteOptions.get(), and csvStreamToWrite as a stream of CsvRecord whose completion type is AnyUnionType, and it returns AnyUnionType. The sibling holders do the same with CsvWriteOptions, even fileWriteBytes and fileWriteBlocksFromStream, which have nothing to do with CSV. The cause is one type reused across every holder. The fix is to point each option parameter at FileWriteOption.get() from the _1 union_types package. I am not adding a byte-specific option type, because the same file-write option applies to all of these functions.

While I am in these classes I am also renaming the public static field from functionType to v in each holder, which breaks every caller. The reason for the short name is unclear from these classes. It is probably meant to match a convention used by other type holders in the project, and that needs a look. Every reference to channelWriteCsvFromStream.functionType and the other holders' fields has to be updated, and I will search the whole project for them.

Everything else stays as it is: parameter names, order, which parameters are optional, the default-function names such as "$fileWriteCsv_option", the flags, the stream types and the return types. A test should check that each function's option parameter type is the file-write option type, and that names, order and optional flags are unchanged.